Tapping an article link in parsed Weibo content opens the article detail screen through a class name written as a string. A rename or move of that activity would silently break the link at runtime. The link should stay checked by the compiler so such mistakes surface at build time.

In WeiboContentParser, the ClickableSpan for an article builds an empty Intent and calls setClassName with the widget's context and the literal "com.app.onenet.activity.ArticleDetailActivity". After that it adds articleId, authId and userName as extras. Because the target is only a string, nothing ties it to the real class. A typo, a package move or a refactor rename compiles fine and only fails when a user taps the link. The file already imports WeiboPersonalInfoActivity and WeiboRedirectListActivity from the same package, so referencing activities directly is the file's existing style.

I'll import ArticleDetailActivity and use the Intent constructor that takes a context and a class. The explicit target stays the same, and the extras are untouched. I'm not using a custom action with an intent filter, because that would still be string-based. A test should tap the article span and check that the started intent's component is ArticleDetailActivity and that all three extras are present.